PropertyPaymentActivity carries explicit casts that do nothing. Items from propertyPaymentAdapter.data are cast to Record, and the mAcctbill result data is cast to AcctbillBean?, even though the types already match. The compiler warns about each of these, and the casts make the payment code harder to read. The goal is to clean them up without changing how one-click payment, the owed-bill check or the total-price calculation behave.

The activity casts propertyPaymentAdapter.data[index] to Record in three places: before copying deduction, integral and finalFee, when passing the record to requestViewModel.oneClickPayment, and when computing totalPrice1 with BigDecimal rounding half-up to two places. The mAcctbill observer also casts it.data to AcctbillBean? before checking cycleList. These casts are redundant, so the adapter's data list is probably already typed as Record and the live data result already carries AcctbillBean. Dropping them leaves the compiled behaviour the same. I'm removing the casts rather than retyping the adapter or the view model, because the types are already correct and only the casts are noise.

The null-safe chain has to stay exactly as it is. Writing it.data?.cycleList?.isEmpty() != false still treats a null body, a null list and an empty list as fully paid and shows the toast. The copying order before the request also stays, because the observer reads those fields. I'll also clear similar redundant casts and conversions elsewhere: the toString after toJson in the order view model's log, and the IBinder casts in ISmartDoorBinder. No new test is needed beyond confirming the build compiles and the payment flow behaves the same.